Our test suite logs users in by reading the SMS verification code straight out of the send-code response. The server should stop echoing the code there: a sent code should only say it was sent. The tests must keep working once the reply no longer carries it. I also want tests showing that a list whose load-more fails on an expired session stops loading and still loads on the next pull, instead of hanging.

Today `login()` in the shared test base calls `getMsg(mobile)` and takes the code from `.data!!`, then passes it to `upMsgCode`. That only works because the response carries the code. Once it doesn't, every test that logs in fails on the `!!`. The fake server already records each code in `server.smsCodes` keyed by mobile. So `login()` should still call `getMsg` to trigger sending, ignore the body, and read the code from `smsCodes`. That is how a real user gets it: out of band, not from the reply. The same change ripples out. The NetTest wrong-code case waits on `smsCodes` instead of the filled-in field. The AppStartTest check now asserts a "1000" body and that a code was recorded, no longer that the body contains it.

For the load-more cases I want one reusable helper so the Wallet and Dynamics tests don't each hand-roll it. It swaps `InterceptorUtil.Access_token` for a bogus value and runs the caller's action. The fake server then answers 1009, and the app should open `LoginCodeActivity`. The helper uses `settle` to wait until the next started activity is that screen, restores the real token, and only then asserts. Restoring before the assertion keeps a failure from leaving later steps in the test with a broken session. Reading `nextStartedActivity` probably also consumes the login intent, so later "nothing started" checks aren't confused by it. The callers then pull again and pin that the next page actually arrives.